After the video player is paused, for example when the app goes to the background, and then resumed, playback restarts from the beginning instead of the spot where it stopped. Also, when a video cannot be set up, the failure is only logged and the user gets no error message. Resuming should continue at the same position, and a failure to play should show the error dialog.

Today releasePlayer stores currentPosition, currentWindowIndex and playWhenReady. initiliazPlay only applies playWhenReady, though, so the saved position and window are never used. When onResume rebuilds the player, it starts at zero. I'll seek to currentWindow and playbackPosition after setting the media source and before prepare. Seeking must come after setMediaSource, or the new source would reset it. In the same method, the catch block prints the stack trace and swallows the exception, so onCreate's error dialog is never reached. I'll rethrow after logging.

Rethrowing affects onResume, which also calls initiliazPlay when player is null. If the URL is bad, onCreate has already shown the dialog, and a second throw on resume would crash the activity. I'll wrap the resume call in runCatching. That is probably enough because the dialog is already up. I'll update the comments to match.

The test should seek to 1500 ms, run pause then resume, and check that currentPosition is 1500. It should then start the activity with no URL, check that the latest dialog is showing, and check that pause and resume do not throw.